The shopping-cart and quick-pay list adapters cast the result of findViewById to View when fetching the divider-line views. That cast is redundant and makes lint/IDE warnings noisy. Remove these redundant casts so the adapters read cleanly, with no change to behaviour.

In ShoppingCartAdapter, while binding each goods row, the divider views linetop, line1 and line2 (the top line, the full-width bottom line and the indented bottom line) are fetched with findViewById and then cast to View. findViewById already returns a View, so these casts do nothing at runtime and only add clutter. The disable_view lookup a few lines below already does without the cast. QuickPayAdapter has the same pattern for holder.bottomLine, so I'm dropping that cast too.

I'm only touching casts whose target is View itself. Casts to TextView, ImageView and LinearLayout are real narrowing and stay as they are. The Chinese comments on the line variables are kept. Nothing changes in behaviour or in the bytecode's meaning, so no new test is needed beyond confirming that both adapters still compile and render their rows as before.